When two reward video requests overlap in the XinGu ad requester, the callback for the older request reads the requester's shared `rewardRequest` field, and that field may already hold a newer request. The ad reported on show can then wrap the wrong request. Dismissing the older ad can also recycle the newer, still-live request. Each reward load's callbacks should act only on the request that started that load. A later request must then survive an earlier ad being dismissed.

Today the requester builds an `AdRequest`, stores it in `this.rewardRequest`, and passes a new `RewardAdCallback` to `loadRewardVideoAd`. The callback is an inner class with no request of its own. Its show handler builds `XinGuRewardAd` from the enclosing `rewardRequest`, and `onAdDismissed` recycles `rewardRequest` if it is non-null. The comment before loading even says the field is assigned early only because the callback reads it. So a second request before the first ad is dismissed overwrites the field. The first callback would then report a wrapper around the new request and, on dismissal, recycle the new one.

The fix is to bind the request to the callback that serves it. I give `RewardAdCallback` a private `request` field. I declare the local as `RewardAdCallback` instead of `RewardVideoAdListener2` so I can set that field before calling load. Both the show path and the dismiss path then use `request`. I could pass the request through the constructor instead, but it is built after the callback, and reordering the builder setup is more churn than a single assignment. I keep `this.rewardRequest` assigned because other code probably relies on it, for example `recycleRewardAndBannerAds`. The dismiss comment says that path skips already-recycled requests through `isRecycled`, so leaving the field set stays as it is.

Recycling on dismiss is still null-guarded. A test should start two reward loads and dismiss the first ad. It should then assert that the second request is not recycled, and that the ad reported for each show wraps its own request.